The popular brands screen still calls the old navigation and page-source helpers, while the neighbouring fragments now use the shared base fragment's API. Tapping a category should open the product search list the same way as the other screens do, and the smaller title for search should keep working.

Right now the category adapter in PopularBrandsFragment builds a query from the ":relevance:allCategories:" prefix and the category id, then opens ProductListFragment.newSearchInstance through navigateTo. The view setup shrinks the title to 14f when pageSource equals "search". The related fragments are moving to the base API: SubCategoryCarouselFragment now uses addFragment, and the banner and carousel fragments pass pageTitle. So navigateTo and pageSource are probably gone or out of step here. I'll switch to addFragment and read pageTitle, which keeps this screen in line with the others rather than keeping a separate helper alive.

One thing still needs a look: whether pageTitle really holds "search" when the screen opens from search. The comment still calls that value the page source. If it doesn't, the title would stop shrinking without any error. A test should check two things. First, tapping a category pushes a product list whose query is the prefix plus the id, including when the category is null. Second, the title size follows pageTitle.